LevelSelectScreen still builds its soft-key commands with Button and draws its text through Font.heading and Font.regular. Elsewhere in the project, command and font usage has been consolidated: other screens such as ItemListScreen3 and MenuScreen use Command2 for their left, center and right commands, and use the Fonts holder for text. This screen should follow the same conventions so that it compiles against the consolidated classes and behaves like its neighbours. Its labels, actions and drawing positions should stay exactly as they are.

In rebuildCommands, LevelSelectScreen sets rightCommand to a BackAction3 command only when locked. It always sets leftCommand to a ClaimGiftAction command. It sets centerCommand to the "Xong" ClearSessionCommand only when unlocked. All three are built as Button. The paint code draws each titleLines entry with Font.heading, centred at MainCanvas.screenWidth / 2, at y 5 + i * 20 with anchor 3. It draws the currency line with Font.regular near the bottom of the screen. The surrounding screens are moving to Command2 for commands and Fonts for the font holder, so this file is probably the odd one out and would not build once the old names go away.

The fix is a straight rename. Each Button construction becomes Command2 with the same label and action object, and Font.heading and Font.regular become Fonts.heading and Fonts.regular. I won't add an adapter or keep Button as an alias. The other screens were switched directly, and keeping two command types for the same soft keys would split handling in the base screen. The locked/unlocked branching, the null assignments, coordinates and anchors all stay unchanged. Whether Fonts exposes heading and regular with the same drawString signature still needs a check. ItemListScreen3 already calls Fonts.regular.drawString with the same shape, which is reassuring.

A test should pin down the commands in both lock states. With locked true, right and left should be set and center null. With locked false, right should be null and left and center set, with center labelled "Xong". The test should also render the screen and confirm the title lines and the currency text appear in the same places as before.